The Niuniu match-score dialog is wired to an adapter class and an event-bus class with unreadable one-letter names. It calls them through opaque methods such as `a(...)`, `c.a().a(this)` and `c.a().b(this)`. The scorecard should run on the proper Niuniu score adapter, which labels each hand as bull, bomb, no-bull or "-" for not yet drawn. It should also register with the greenrobot EventBus through its real API, so the dialog still reloads when a draw event arrives. Anyone reading or changing this screen should be able to follow it.

Today the dialog keeps its adapter as a field of type `b` from `com.ralsavex.adapter.b`. It builds that adapter in its view setup with the RecyclerView and pushes the score rows into it with `mAdapter.a(matchScoreList)`. The score list is always seven rows of five ints, with -1 marking a slot that has no result yet. In `onStart` and `onStop` it calls `c.a().a(this)` and `c.a().b(this)` on `de.greenrobot.event.c`. None of these names say what they do, so it is hard to confirm that the dialog registers and unregisters for `EventNiuniuMatchScore`, or that the adapter understands the -1 placeholders.

There is now a `NiuniuMatchScoreAdapter` in `com.ralsavex.adapter.niuniu`. It takes the RecyclerView in its constructor and renders `int[]` rows, showing -1 as "-", 11 as the bull label and 12 as the bomb label. I'll switch the field type, the constructor call and the `setData` call over to it. The row format already matches, so the seven-by-five placeholder logic stays as it is. For the bus I'll use `EventBus.getDefault().register(this)` and `unregister(this)`. That is the same greenrobot package the chat service already posts on for the older live-room screens, so this dialog hears on that bus. Keeping the register in `onStart` and the unregister in `onStop` preserves the current lifecycle pairing.

I still need to check that the old `b`/`c` references are gone elsewhere, or still exist if other screens use them. A useful check: open the dialog, fire an `EventNiuniuMatchScore` with `hasNewData` true, and confirm the list reloads. Also confirm that empty slots render as "-" and that no event is delivered after `onStop`.